The helper class that steps the four-char key stream during string decoding is named `setupLayoutResource`, which suggests layout setup and misleads readers. Its name should say what it does, and every call site across the Java and Kotlin callers should use the clearer name.

Many decoding routines share one loop shape. Each iteration calls `setupLayoutResource.GradientCard0` on a key copy, a state copy and the index. It then XORs the input char with `key[(index + 3) % 4]` and several scalar keys. In this activity the call sits inside a try block in the loop that fills `cs5`. The class name says nothing about this job. I am renaming the class in package `o` to `KeyStreamStepper` and keeping the method name `GradientCard0`, so that only the type reference changes.

Behaviour must not change. Only the import and the qualified call change here, and the XOR expression and loop counters stay as they are. Every other caller needs its call updated, and some also their import: the Kotlin objects and classes, the activities, the fragment and the text watcher, and the comment in `IuppOrchestratorActivity` needs it too. Any missed call will fail to compile. A test should check that the decoded strings come out identical before and after the rename.